The code still contains redundant boxing and casts, such as explicit Integer.valueOf when keying the per-position object map in JazzyViewPager. It should be tidied so the code is easier to read, with no change in behaviour.

In JazzyViewPager, setObjectForPosition and findViewFromObject wrap the int position in Integer.valueOf before using mObjs. That is exactly what autoboxing does, so the explicit call only adds noise. If mObjs is keyed by Integer, passing the int directly gives an equal key, and put and get behave the same. Before dropping the wrappers, I want to check how mObjs is declared. If it is a raw or Object-keyed map, the boxed key is still an Integer. If it is a primitive-keyed map such as SparseArray, the int goes in directly, and a lookup for a missing position still gives null.

I am doing the same cleanup across the project. That covers the redundant casts on list elements and on the ids read through getInt, the needless Serializable cast, and the filePath alias for savePath. Each edit compiles to the same behaviour. A test should check that findViewFromObject still returns the view that was stored for a position, and returns null when there is none.